The MarkerRenderer interface still declares its icon methods with the IconFactory parameter type, while the renderers now build icons through ImageConverter. Renderers such as DelegatingModelAdapter and RouteWaypointRenderer cannot implement createIcons and loadIcon cleanly against it. The interface should accept the same converter the renderers use, so that every renderer implements one consistent contract.

Today MarkerRenderer declares createIcons and loadIcon as taking an IconFactory. The DefaultImpls helper for createIcons takes an IconFactory as well. The implementations are moving to ImageConverter. RouteWaypointRenderer's loadIcon already takes an ImageConverter and calls createImageFromResource on it, and DelegatingModelAdapter's createIcons is switching over. The interface is the odd one out, so overrides will not match until its parameter type changes. I am changing the type only, on createIcons, on loadIcon and on DefaultImpls.createIcons. I am keeping the parameter name iconFactory, because the null checks in DefaultImpls report that name as a string. Renaming it would change those messages for no gain.

The default createIcons still returns null, and the WorkerThread annotations stay where they are. Any other implementer or caller that still passes an IconFactory needs a look; it will probably stop compiling until it is moved over. A test should check that a renderer's loadIcon, given an ImageConverter, returns that converter's image for the item's resource. It should also check that DefaultImpls.createIcons still rejects a null converter.